The audio focus helper loses track of its state in two situations. When Android answers a focus request on API 26+ with a delayed grant, calling abandonAudioFocus returns early and does nothing, because the helper does not think it holds focus. The pending request stays registered and may turn into a grant later. When focus is lost permanently, the helper still believes it owns focus. Abandoning should always cancel a pending delayed request and notify the listener, and a permanent loss should be reflected in the helper's ownership state.

Right now abandonAudioFocus bails out whenever isOwnAudioFocus is false. On API 26+ the request path counts a delayed result as failure, so isOwnAudioFocus stays false even though the system holds our AudioFocusRequest and may later deliver AUDIOFOCUS_GAIN. A caller who gives up on playback and calls abandonAudioFocus expects that request to be withdrawn. Instead nothing reaches the AudioManager and the listener never hears onAbandonAudioFocus. Separately, the AUDIOFOCUS_LOSS branch tells the listener focus is gone but leaves isOwnAudioFocus true, so the helper's view of ownership is wrong from then on.

I'd rather not count a delayed result as success. The existing comment states that a delayed grant is a failure, and callers probably rely on the returned boolean to decide whether to start playing. So I'll keep a separate isFocusPending flag, set it from the API 26+ request result whenever that result is AUDIOFOCUS_REQUEST_DELAYED, and let abandonAudioFocus go ahead when either flag is set. After abandoning, both flags are cleared. On AUDIOFOCUS_LOSS, isOwnAudioFocus becomes false before the listener is called. The flag is only raised on the API 26+ path, since the older path doesn't produce a delayed result here. One open point: a later AUDIOFOCUS_GAIN after a delay should probably clear isFocusPending. I still need to check what that branch does today.

Tests should cover four cases. A delayed request followed by abandon must call abandonAudioFocusRequest and fire onAbandonAudioFocus exactly once. A second abandon must be a no-op. After AUDIOFOCUS_LOSS, abandon must not notify the listener. Abandon with no prior request must still do nothing.